Switching an audio player instance from one track to another does not work: handing it a new uri leaves the previous track loaded, so the new one never properly loads or plays. Changing the source should start from a clean player. A source that fails to load should not go on to preparation as though it had loaded.

Right now setSource only stores mediaUri and mediaId, attaches listeners, and creates the MediaPlayer if release cleared it. When a player already holds a data source, the next prepare calls setDataSource on it without a reset. That probably throws, and the exception is only logged. prepareAsync is then attempted anyway, so the old source is prepared again and the prepared and playing flags still describe the old track. I want setSource to call reset on the existing player whenever the incoming uri differs from the stored one, and to clear prepared and playing at that point. Comparing the uris means that setting the same source again leaves the loaded player alone. A freshly created player needs no reset.

In prepare, a setDataSource failure should stop before prepareAsync when prepared is false, which is the fresh-source case after a reset. When prepared is still true, a source is already loaded, so the old behaviour of going on to prepareAsync stays. The no-uri path is untouched. I should check where prepared gets set relative to setDataSource to make sure this condition reads the right state, and update both doc comments.

Tests should pin down four things. A different uri triggers reset and clears both flags. The same uri does not reset. A new player is not reset. A failed setDataSource after a uri change never reaches prepareAsync.